The info panel class used by the sports betting adapters is named `MatchInfoPanel2`. The "2" suffix says nothing about what the class is or which adapters it belongs with. It should get a descriptive name that ties it to the sports match adapters, and every adapter, view holder and doc comment that refers to it should be updated to match, so readers can tell what it is.

Each sports adapter, including `JclqSfcRenderer`, builds a view holder and wires in the info panel. It does this by constructing `MatchInfoPanel2` with the adapter and the `stub_info_panel` ViewStub. The class implements `InfoPanel` and takes a `SportsMatchAdapter` in its constructor, so it clearly belongs to that adapter family. Its bare numeric suffix hides this. I'm renaming it to `SportsMatchInfoPanel`. This is a rename only: the constructor signature and behaviour stay as they are, and I'm not adding an interface or a wrapper.

The change has to reach every place that uses the class. That means the constructor calls in `JclqSfcRenderer`, `MixBetAdapter`, `RqspfBetAdapter`, `JclqDxfBetItemAdapter` and `JclqMixBetAdapter`. It also means the fields in the holder classes (`BetRowHolder`, `MixViewHolder`, `MixViewHolder2`, `RqspfViewHolder`, `MatchItemHolder`), and the comments, such as the ifTop hint note here and the `InfoPanel` javadoc. I still need to search the rest of the project for remaining references. Compiling is the main check. A quick run through the panel's expand and collapse on a few match types should confirm nothing else moved.